When a task is cancelled through its cancellation token, a background thread blocked in Tasks2.await never returns. The bounded variant only gives up once its timeout expires. Cancellation should wake the waiter straight away, as success or failure already does, and the caller should get the usual result-or-exception outcome instead of hanging indefinitely.

Right now both await paths attach the shared waiter to the task twice. It goes on as a success listener on the main executor and as a failure listener. Its single-count latch is released by whichever of those fires first, and then getResultOrThrow produces the outcome. A cancelled task neither succeeds nor fails, so neither callback runs. The untimed await blocks forever, and the timed one throws TimeoutException after timeoutSeconds even though the task finished long before. The WaitListener javadoc notes that its latch is released once the task succeeds or fails.

I'll make WaitListener also implement OnCompleteListener. Its onComplete counts the latch down, and both await paths register it with addOnCompleteListener on the main executor, matching the success listener. I'm keeping the existing listeners instead of switching to the complete listener alone, which keeps the current wiring intact. Extra countDowns on a latch already at zero do nothing, so success and failure still release exactly once.

The test cancels through a fake token while a daemon thread waits, then idles the main looper. It checks that the thread ends and that an ExecutionException comes out of getResultOrThrow.